After an import finishes optimizing a recording, the optimized-recordings screen should refresh its list right away. The screen now listens for the EmptyStubB event on a different event bus than the one ImportRecordActivity posts to. The import flow needs to post where that screen actually listens.

Today ImportRecordActivity posts `new EmptyStubB()` through `EventBus.getInstance()` in the `onFinished` callback of `SoundOptimizeDialog.showOptimizeDialog`, then calls `finish()`. RecordOptimizeActivity is moving its subscription over to `RxBus`. It will observe `EmptyStubB.class` with a `Consumer` on the main thread and reload its list when the event arrives. If the import side keeps posting to `EventBus`, the event probably never reaches that subscriber. The list would then refresh only on the next resume.

So I switch the import and the post call to `RxBus.getInstance()` and keep the event type and `finish()` as they are. I considered keeping both buses and bridging them, but that adds coupling for no gain once the listener has moved. Other places that still post `EmptyStubB` through `EventBus` need a look. A test should check that finishing an import triggers one reload in RecordOptimizeActivity while it is alive.